Pulling to refresh the player ranking, or switching to another pool or period, misbehaves. The old rows stay in the list until the new answer arrives, so the list can lay out against emptied data. A page that is still loading can land on top of the new load and mix two rankings. Prepending the previous page makes the visible rows jump. The refresh should show a clean list that contains only the new ranking, and a prepended page should leave the rows on screen where they are.

Right now `refresh` clears `ranking` and calls `refreshPlayers` with a fresh base URL and pagi 0. It does not tell the adapter, and it leaves `playersRequest` running if a page is still loading. The response handler reads the `pagination` field, not the `pagi` it was called with. So a page request that is still in flight when the user pulls or picks a new period gets answered under the new load's pagination, and its rows from the old ranking go into the new list. Because the adapter is not told about the clear, the ListView also keeps a stale count while the backing list is empty.

The fix starts in `refresh`. It cancels `playersRequest` when it is still executing, and it calls `notifyDataSetChanged` on the adapter right after `ranking.clear()`, guarding against a null adapter. Cancelling is simpler than threading `pagi` through the response: the handler's reliance on `pagination` becomes correct once only one load is ever live. I'll update the doc comment to say this. For prepends (`pagination < 0`), I note `ranking.size()` before parsing, and after `updatePlayersDisplay` I move the selection forward by the number of rows added. That keeps the visible rows in place, so the scroll listener doesn't ask for the page before at once. Related fragments (camp, newsfeed, friends) get the same kind of fixes.

A test should do two things. First, pull and check that the list empties immediately and survives a layout before the answer arrives. Second, start a refresh, hold back the next page, switch to month, and assert the rows equal the month ranking exactly, with no week rows mixed in.